In the chat message list, every row shows the wrong data. The bubble holds the message's timestamp instead of its text. The relative time is computed from the photo URL, so it is usually empty. The avatar letter is taken from the message text, and the image is fetched from the sender's name. Each message should show its text, a relative time based on its timestamp, the sender's initial and the sender's photo. A message whose sender name is empty or blank should not crash the list.

In onBindViewHolder every ChatMessage field is wired to the wrong view. messageView gets getTimestamp(). timeView runs RelativeTimeHelper.getRelativeTime on getPhotoUrl(), and any exception there is swallowed by the try/catch, so the time silently stays blank. The TextDrawable letter and colour come from getText(). avatarUrl is set from getName() and handed straight to the image loader. The fix is to bind each field to the view it belongs to: the text to messageView, the timestamp to timeView, the name to the letter avatar, and the photo URL to the loader. I'll also pass the local avatarUrl to the loader instead of calling a getter again, so the blank.gif check and the request use the same value.

Moving the letter to getName() brings a new failure. The code does trim().charAt(0) without a guard, so a null name or one that trims to empty would throw during binding. I'll build the letter only when the name is non-null and not blank, and otherwise leave the avatar untouched, as the other adapters now do. The parser is changing "y" to be a full avatar URL under the avatars base and an empty string when "y" is empty. That empty string is non-null and contains no blank.gif, so it would still reach the loader. That path probably needs a look.

A test should bind a message with distinct text, timestamp, name and photo URL and check that each lands in the right view. It should check that a blank or null name binds without throwing. It should also check that a blank.gif URL triggers no image request.